Outside test mode, every request goes out over plain HttpURLConnection, even when the URL is https. That means certificate pinning never applies to https endpoints in normal builds. In addition, request bodies that contain non-ASCII characters reach the server garbled. Https URLs should always go through the https request path, and bodies should be sent as proper UTF-8.

Today the routing method picks performHttpsRequest only when AppController.testMode is true. Otherwise it calls performHttpRequest. The comment says the cast there accepts either scheme, so https URLs in production quietly skip the pinning path. I want to keep the testMode behaviour and also send any URL whose scheme is https down the https path. A case-insensitive regionMatches on the prefix "https:" is cheap and catches "HTTPS:" as well. It avoids building a URL object just to read its protocol, and it avoids relying on a plain startsWith, which would miss uppercase schemes. Plain http URLs still go through performHttpRequest. I probably also need to check how performHttpsRequest behaves when no pin is configured for a host, so normal https traffic keeps working.

Separately, both request methods write the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text is mangled. Writing body.getBytes("UTF-8") fixes both methods the same way. The params branch still uses writeBytes on buildQueryString, and that output is probably URL-encoded already, but it still needs a look. Tests should check that a body containing non-ASCII characters arrives as valid UTF-8. They should also check that https URLs, in any letter case, take the https path when testMode is off.